The touch handlers in the manipulation package keep their reference to the shared manipulation state in fields with meaningless numbered names: state2 in DragHandler, state3 in PanHandler, and owner2 and owner3 in the sea handlers. Nothing in a name like state2 says what it holds or why it differs from state3. This makes the handlers harder to read and compare. Each handler's reference should have a descriptive name, used the same way across the sibling handlers, with no change in behaviour.

DragHandler takes a ManipulationState in its constructor, passes it to super, and also stores it in a final field called state2. It reads lastX and lastY from that field for edge panning. It reaches battle.findGroup through it when placing a dragged node on a target. In three places it calls setListener with defaultHandler to fall back to the default handler: when there is no active node, when the move finds nothing to drag, and always at the end of a drag. The numbered name carries no meaning. It probably exists only to avoid clashing with whatever field BaseHandler holds, and I would want to check how that base field is named or scoped.

I will rename the field to manipulationState so it says what it is. PanHandler gets the same name, so the two ManipulationState handlers match. The sea-side handlers, SeaSetupTouchHandler and DragTouchHandler, use the BattleSeaManipulation type, so they get manipulation. I could instead drop the extra field and use whatever BaseHandler exposes. That would depend on the base class's visibility and typing, which I have not confirmed. A plain rename is the smaller step and carries no risk. The new name must not shadow the constructor parameter, which stays named state, or anything in BaseHandler. Otherwise the plain assignment in the constructor could silently bind to the wrong thing.

Every use in the class changes: the edge checks, the findGroup call, and all three setListener calls. Behaviour must not change. That means the same comparisons against minX, maxX, minY and maxY, the same edgeMargin steps, and the same return to defaultHandler after onTouchUp whether or not a drag was in progress. The existing tests should still pass unchanged. If any test exists, it should confirm that a drag ends back on defaultHandler and that edge panning still happens.